The web view entry mapping functions still take and build the old `app.database.DatabaseWebViewData` type. Other parts of the persistence layer now use the web view entity from the `entity` package, for example the message-with-related model. This leaves the survey/web view conversion helpers out of step with the rest of the code: they cannot pass what they build to code that expects the new entity. The helpers should work with the shared web view entity so web view entries can be stored and read back consistently.

Three helpers in this file handle web view data, and all of them work with `DatabaseWebViewData` from `app.database`. `toWebViewEntry` builds one from an entry id, url, `TitleItem` and optional `SurveyParameter` list, parsing the url with `UrlParser`. `toWebViewData` turns one into the UI-facing `WebViewData`. `toWebViewFormat` turns one back into `StaticContentFormat.WebViewFormat`, using the stored `surveyUrl` as a string and the title inside a `TitleItem.DefaultTitleItem`. Meanwhile `DatabaseMessageWithRelated` now holds a `webView: DatabaseWebView?` from the `entity` package. Anything the mapper produces or consumes has to be that type, or the two sides will not fit together.

The fix I want is the smallest one. I switch the import to `entity.DatabaseWebView`, change the constructor call and the two parameter types, and fix the KDoc references so they name the right class. I am not adding an adapter or a typealias from the old name. Keeping two names for the same row would blur which one is real, and the other callers are moving to the entity package anyway. This only works if `DatabaseWebView` has the same fields the mapper reads and writes (`id`, `title`, `surveyUrl`, and whatever the hidden parts of the constructor and the two readers use), so I need to check its definition. I also have to find every remaining reference to `DatabaseWebViewData` and either update it or delete it.

Behaviour should stay the same, so a test should build an entry with `toWebViewEntry`, with and without parameters. It should then confirm that `toWebViewFormat` gives back the same url string and title, and that `toWebViewData` carries over the title and parsed `surveyUrl`.